The code resolves color resources through our own `app.configuration.ColorCompat` helper instead of AndroidX's standard `ContextCompat`. We want every color lookup in this adapter, and everywhere else in the app, to use AndroidX so the in-house wrapper can eventually be dropped.

In this adapter, when a product has no color, or its color name is null or empty, the label reads "بدون رنگ" and its text color comes from `ColorCompat.getColor(this.context, R.color.colorPrimary)`. That helper sits in `app.configuration` and looks like a local reimplementation of what `ContextCompat.getColor` already does. It takes the same arguments. Keeping our own copy means more code to maintain, and it probably has to track platform changes like theme-aware color lookups on newer APIs. The fix is to swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. The other branch, which sets the label from `product.getColor().getName()` and leaves the text color alone on -1 or an exception, stays as it is.

The same swap has to happen wherever `ColorCompat.getColor` is used. That covers the OTP resend observer, the menu item, the wish list adapter, the update dialog, the notification helper and the cancel-order sheet. `ColorCompat.DrawableHelper.getDrawable` in `WeekDayAdapter` is different: it loads a drawable, not a color, so it should move to `AppCompatResources.getDrawable`. A test should confirm that an uncolored product still shows `colorPrimary` text.